The activity launcher keeps pending result callbacks keyed by the launching context. When that activity is destroyed before a result comes back, its entry is never cleared. This leaks the activity and its callbacks. Entries should be dropped once the launching screen goes away.

Today `ActivityLauncher` stores callbacks in `pendingCallbacks`, a map keyed by the `Context` that launched the activity, with an inner map from request code to a `Function2<Int?, Intent?, Unit>`. The first launch from a context creates the entry. Nothing I can see here removes it when that context dies. So a destroyed `Activity`, plus whatever its callback lambdas capture, stays reachable from a singleton object. The result path probably removes entries when a result arrives, but I still need to check that. Either way, a screen that is destroyed before any result comes back keeps its entry.

I can tie cleanup to the context's lifecycle. I add a `LifecycleEventObserver` when the entry is first created and remove the key on `ON_DESTROY`. Registering only on first creation avoids stacking duplicate observers on later launches. Contexts that are not a `LifecycleOwner` get no cleanup, which is a gap I accept for now.

One problem: the observer itself captures `context`. I should confirm the registry lets go of it after destroy. It also needs the androidx lifecycle dependency.

A test should launch from a lifecycle owner, move it to destroyed, and assert that `pendingCallbacks` no longer holds the key.